The leaderboard adapter keeps the community filters as an untyped list and passes them into each rank's extra data under a parameter name that no longer matches. Filters should be typed as strings and reach the rank row under the correct field, so the code compiles and rank details get them.

Right now LeaderboardAdapter stores `filters` as a `List<Any>?` and takes the same type in `setFilters`. When it builds the per-row rank extra from `rankExtra` it passes them as `filters = filters`. The consuming side probably now calls the field `communityFilters` and wants strings. RankDetailsScreen already reads `communityFilters` and passes `communityFilters.orEmpty()` into `loadPositions`. So the named argument no longer resolves, and `Any` would not fit a string-typed field anyway. I'll narrow both the property and the `setFilters` parameter to `List<String>?` and pass the value as `communityFilters = filters`. Casting at the call site instead would just hide the type problem.

Keeping the list nullable leaves "no filters set" unchanged. Callers of `setFilters` must now pass strings, so each of them needs a look. Nothing here notifies the adapter, so rows already on screen keep the old filters, as the KDoc says. A test should check that a bound row receives the exact string list as `communityFilters`, and null when none was set.